The subcontractor list selection in getSubcontractorSetting uses the bare numbers 800, 801, 802 and 803 for the SUB_EP_LIST_CONTROL flex option. The default, the fallback when there is no project, and the final dispatch all repeat them. Nobody can tell from the code which number means which list, and the values can drift. The codes should be named, shared values, with behaviour for every option value left exactly as it is today.

Right now getSubcontractorSetting starts with control at 800 and tries to overwrite it by parsing the SUB_EP_LIST_CONTROL option. When pID is 0 it maps 800 and 801 to 803, then switches. 800 and 801 call getAllProjectExplicit with the approved flag false and true. 802 and 803 call getAllList with true and false. Everything else falls to the default branch. The doc comment describes these numbers, but the code gives no meaning to them, and the same literals appear in three places. I'm replacing each literal with a named constant in util_Constants: SUB_EP_SEARCH_PP_EXPLICIT, SUB_EP_SEARCH_PP_APPROVED, SUB_EP_SEARCH_ALL_APPROVED and SUB_EP_SEARCH_ALL. This matches the parallel employee code, which is getting the same treatment for its 900/910-series values in getEmployeesSettingRealm.

The constants have to be compile-time static final ints so they can be case labels, and they must keep the values 800 through 803. Any other value changes how stored option values are read. I'm leaving the default, the pID == 0 override and the handling of non-numeric or unknown options alone. The doc comment can keep its numbers, since they are still what users enter in the option. A test should check that 800 through 803, both with a project and with pID 0, still reach the same list method with the same approved flag. It should also check that a non-numeric option still gives the explicit project list, and that an unrecognised number still reaches the default branch.